The WebDAV auto-backup starter can't be launched directly as the app's deferred startup task, the way other startup jobs are. It also still reads the old app properties for the WebDAV service and backup scheduler. It should be launchable as a coroutine block and use the current property names.

Right now WebDavAutoBackupStarter is a plain class with a suspend start(). That method calls initState on the WebDAV object and then launches the backup loop only if it wins the compareAndSet(false, true) on scheduler.running. The app launches its other startup work as coroutine block objects. Crash recovery, the shortcut loader and the activity startup delay are being given the same shape. So I'll make the starter implement suspend CoroutineScope.() -> Unit. invoke will just delegate to start(). I'll add a secondary constructor that takes a nullable Continuation and ignores it, which matches how the launch site probably creates these tasks with no completion.

Keeping start() as the single body means the existing guard behaves the same. initState still runs on every call, and only the caller that flips the flag starts the loop. The app accessors are probably renamed elsewhere, so webDavCore becomes webDavService and webDavAutoBackupScheduler becomes webDavBackupScheduler. The launch site still needs a look. A test should check that invoking the starter twice runs initState twice but launches the loop once.